Fragments fetch the logged-in user name for their requests through getUserName3(), an unclearly named accessor that sits beside getUserName(). Every request should use the one plainly named getUserName(), so readers are not left wondering which variant to call.

NotifyCommunityFragment passes getUserName3() to readNotice when an old notice is clicked and to getNotifyCommunity when it loads a page. Many other fragments do the same, as does DeletePublishListener through fragment.getUserName3(). The name suggests a third variant, but why it exists is unclear. Before switching, I need to confirm that getUserName() on the base fragment classes returns the same value in every case, including a logged-out user where the value is probably empty or null. Otherwise requests such as the attention lists could start sending a different identity.

I am only changing the calls, not the request arguments or the callbacks. Every call site in the project has to move, including files I have not opened yet. After that, getUserName3() can probably be removed. A test should check that readNotice and getNotifyCommunity still receive the same user name as before, both for a logged-in user and a logged-out one.